Field names for the injected AuthPrefs are misleading. In the home-area activity it is called playbackHelper, and in SearchActivity it is called appConfig. Neither name says what the field holds, so readers of the injection code and the activities can mistake them for unrelated helpers. Both fields should carry a name that plainly reflects AuthPrefs. Injection behaviour must not change.

Right now ComponentInjector fetches an AuthPrefs from appComponent.authPrefsProvider and assigns it to act.playbackHelper in one branch and to searchActivity.appConfig in another. Both values are cast to AuthPrefs, so the names describe something the field is not. In each activity, a tokenManager getter just returns the field. I'm renaming both fields to authPrefs, which matches the type and the provider it comes from. I'm doing this instead of adding another alias, because tokenManager already serves as one and a third name would only add noise.

The injector writes these fields directly, so the declarations and the assignments have to change together. That means updating the lateinit declarations and tokenManager getters in TypeVideoActivity and SearchActivity, plus both branches here. The home branch casts to HomeActivityCallbacks and still needs a check that act is really the activity whose field I'm renaming. Any other reads of playbackHelper or appConfig elsewhere still need a search. A test should check that after injection, authPrefs is set and tokenManager returns the same instance.